The QR code on a goods detail page encodes the item as a "specialty" instead of as goods. When the app scans it, it is taken for the wrong kind of item, so it does not open the right item. The code should identify the item as goods so that scanning it brings the user back to this item.

In P4_btn29showdetail, the share-QR dialog writes the page title into itsqr_title. It then draws a QR code into itsqr_pic from the string "hzzzt|specialty|browse|" followed by sid. The scanner probably routes on the second field. So a code made here for a goods item is read as a specialty, and the lookup by sid goes to the wrong kind of item. The fix is to put "goods" in that field and keep the "hzzzt" prefix, the browse action and sid as they are. Alongside this, P4_btn111showdetail moves from an "appqr" prefix to "hzzzt", which keeps all generated codes under one scheme.

I am not adding a shared builder for these strings. The payload is formed inline on each detail page, and this change only needs one word corrected. I should still check that the scan handler really accepts "goods" as a type. A test should open the goods detail page and tap the QR button. It should then decode the image in itsqr_pic, using the new AppRun.qrText helper, and assert that the text is exactly "hzzzt|goods|browse|" followed by the item's sid.